The invoice data-access layer still declares operations that nothing in the app needs anymore: deleting an invoice by id, searching invoices by number title, and counting invoices. The customer side likewise keeps an unused count query. They should go so that the DAO surface holds only what the app actually uses.

BaseRecord declares deleteById, search (a LIKE match on invoice_number_title, newest first) and getCount returning LiveData<Int?>. InvoiceDao implements each one: deleteById through a prepared delete statement inside a transaction, search and getCount as LiveData queries on invoice_table. CustomerDao has its own getCount over customer_table. I am removing these declarations and their implementations together, because an abstract member left in BaseRecord would force InvoiceDao to keep implementing it. Deprecating them instead would only keep dead code around.

Several things still need a look. Any remaining callers have to go, and the deleteStatement field and the InvoiceQuery and CountQuery callables in InvoiceDao may become orphaned if nothing else uses them. The same holds for CustomerCountQuery, and CustomerDao's base class may also declare getCount. RepositoriesTest uses the customer count to check a deletion. It should instead confirm that searchCustomers("") returns an empty list once deleteCustomer has run, so the test still pins down that the customer is really gone.